The quiz play screen's view fields carry bare @BindView annotations with no view id, so ButterKnife has nothing tying each field to a layout view. The fields for the question container, toolbar, timer, title, progress and question text should each be bound to their matching view id. Then the screen's views get wired up reliably, consistent with the rest of the app.

Right now QuizPlayActivity declares eight view fields, llQuesContainer, toolbar, mProgressBar, textViewShowTime, tvTitle, pbProgress, tvQuestionCounterTitle and tvQuestion, each with a bare @BindView and no id. BindView needs a resource id to say which view a field maps to, so these annotations are incomplete. The matching QuizPlayActivity_ViewBinding already looks up R.id.tvQuestion, R.id.tvQuestionCounterTitle, R.id.pbProgress and the others by id. I'll give each annotation the same id that the binding class uses. The progress ring is the one non-obvious pairing: mProgressBar goes to R.id.progress_bar. Every other field uses an id that matches its own name.

For those ids to resolve against the app's own resources, the activity needs to import in.interactive.luckystars.R. The binding class now imports that R too instead of com.google.android.gms.R, so both files point at the app's ids. The binding class is also getting an unbind() that nulls all eight fields. It's worth checking that every id exists in the layout this activity inflates. A smoke test that opens the quiz screen and confirms each bound field is non-null would pin this down.